The favorites screen, and its sibling dictionary, history and search screens, extend a base class named `d_2`. They override methods with unclear names such as `l0`, `c0`, `B0`, `m0` and `x0`, and call helpers like `t()`, `K()` and `p1()`. That makes the lifecycle hard to follow and hard to maintain. They also call repository and word-model methods by names that no longer match. The favorites fragment should be an ordinary androidx fragment, using the standard lifecycle and helper names. It should also be consistent with the repository API, and behave exactly as it does today.

Right now FavoriteFragment extends `d_2`. It builds its view in `l0` and handles the speech result in `c0`. It overrides `B0`, `m0` and `x0`, each of which only calls super. For a context it calls `t()`, for resources `K()`, and for launching the detail screen `p1()`. It is unclear what these names stand for, so anyone reading the class has to guess that `l0` inflates the layout and `c0` receives activity results. The dictionary, history and search fragments have the same problem. Fixing only one of them would leave the app on two fragment bases, so I am moving all four together.

The fix is to extend `androidx.fragment.app.Fragment`. Then `l0` becomes `onCreateView`, `c0` becomes `onActivityResult`, and `B0`/`m0`/`x0` become `onResume`/`onPause`/`onDestroy`. The class already calls `startActivityForResult` by its standard name, which supports this mapping. I considered a thin adapter that keeps `d_2` and forwards to readable names, but that adds a layer and keeps the unclear type in use. Extending Fragment directly is simpler.

For the context I am using `getActivity()` rather than `requireActivity()`. That is probably the closest match to what `t()` returned, and it avoids adding a new exception path. `getActivity()` can be null after the fragment detaches, for example in a late `onActivityResult` or a click landing after detach. That risk probably existed before as well, and I am not changing it here. `K().getString(...)` becomes `getResources().getString(...)` for the banner id. The odd `getActivity().getFragmentManager()` call does nothing useful, but I am leaving it in place to stay behavior-neutral.

The repository and model calls also have to line up with the current names. `addHistory` becomes `insertHistory`, `open` becomes `open2`, and the word accessor `getKey` becomes `getWord`. `getFavorites` keeps its name. History needs `getHistory` instead of `getHistories`. I still need to check the repository and FavoriteWord/WordRef classes to confirm these exact methods exist with the expected signatures. In particular, `insertHistory` must accept the item type that `f.get(i)` returns.

Behavior should otherwise stay fixed. The banner still shows only when `favorites.size() > 4`. The voice button still checks `ConnectivityChecker.isConnected` first and shows the "Plese Connect to Internet" toast when offline. Request code 1234 still gates the matches dialog, and the dialog opens only on `RESULT_OK`. The super `onActivityResult` call still runs for every request code. The detail intent still carries ID, KEY, FAVORITE and WHO = 2, and the word is still recorded in history before the detail screen opens. I am updating the comments that mention `c0` so they refer to `onActivityResult`.

A test should pin down that the framework actually calls the new overrides. That means `onCreateView` is what inflates `fragment_favorite` and fills the list, and the speech result arrives through `onActivityResult`. It should also cover these cases:
- Clicking a favorite inserts history and starts RecycleDilogDetail with WHO 2 and KEY set from `getWord()`.
- With four favorites no banner appears, and with five one does.
- A 1234 result with RESULT_OK opens the matches dialog, while other request codes or a cancelled result do not.